The comment above the fragment lookups in hideFragment in BJLiveActivity refers to mFragmentManager.a(...), a name that matches nothing the code actually calls. That makes the explanation of the reuse-versus-create behaviour confusing to follow. The comment should name the real lookup method so it agrees with the code beneath it.

hideFragment reassigns each fragment field, starting with mTeacherVideoFragment via findFragmentByTag(VIDEO), and hides it when it is non-null. The comment explains why: when the lookup returns null, the caller's show method takes its creation branch instead of reusing an instance left over from before a room re-entry. The comment's reasoning is correct, but it calls the lookup mFragmentManager.a(...). That name is unclear and does not match the findFragmentByTag calls directly below it, so a reader may go looking for a method that isn't there.

The fix is to the comment only. I'll name findFragmentByTag(...) and re-wrap the text, keeping the explanation the same. The lookups, the hide calls and the tags stay as they are, so runtime behaviour does not change and no test is needed. The tag constant in OpenCoursActivity is being renamed at the same time for clarity, and I may check other comments that mention fragment lookups for the same mismatch.